MainActivity's accessors are misleadingly named. The object that holds chart settings and stock ids is fetched through a quote-cache name, and the app config that carries flags such as "is_facebook_like_on" is fetched through a notice name. Callers should use names that say what each object holds, so the quote fragments read correctly.

In onPreCreateView, the fragment takes the TeletextIntent it uses for navigation and stock ids from activity.getQuoteCache() and then puts "from_page" into it. The price-alert click handler reads "is_facebook_like_on" from activity.getNoticeIntent() before it opens the price-alert page. Neither name matches its use. The first object carries chart and stock-id state, and the second carries app-level config flags. MainActivity is being renamed to getChartSettings() and getAppInfo(), so every caller has to follow. This is only a rename. The null check on the app-info object and the "price_alert_facebook_like" setting check stay exactly as they are.

The rename touches many fragments, and each one that calls the old names must switch, or the build fails. These include BasicQuoteFragment, the other DetailedQuoteFragment, TeletextQuoteFragment, TeletextDualQuoteFragment, TeletextFragment3 and TeletextBrokersFragment. I still need to search the whole project for any remaining callers. A compile check covers most of this. A test should confirm that the price-alert flow still branches on the Facebook-like flag.